Our Swing helper class has clumsy or missing entry points for some common UI chores. We need a blocking way to run code on the event thread, clearer names for finding the enclosing frame or scroll pane, and a way to make a component and everything inside it unfocusable.

SwingTool already has invokeAndWaitInEventDispatchThread, getParentJFrame and getParentScrollPane, but callers find these names awkward. I plan to add thin aliases: runOnEdt, which delegates to the blocking invoke and passes through its InterruptedException and InvocationTargetException, plus getAncestorFrame and getAncestorScrollPane. Making them delegate rather than reimplement keeps one copy of the behaviour, and the old names stay for existing callers. It fits the existing pattern just above, where a method simply forwards to invokeInEventDispatchThread.

What's really missing is a way to take a whole subtree out of keyboard navigation. I'll write a recursive method that calls setFocusable(false) and setFocusTraversalKeysEnabled(false) on the component, and if it is a Container, does the same for every child from getComponents(). It only affects children present at call time, so ones added later stay focusable. A test should build a nested panel with a button inside and check that both report isFocusable false and getFocusTraversalKeysEnabled false.